The comment reply loader hard-codes the number 10 as the page-size threshold. It uses it to decide the "begin" offset sent to the server and whether a load is a first page that replaces the list. Both checks should follow the app's shared list page size, so they stay consistent with other list screens and can't drift apart.

Right now the request builder sends "begin" as refresh.pageNo when pageNo - 10 is at least zero, and 0 otherwise. After the response comes back, listdata is cleared when pageNo - 10 is below zero. The comment there says these two tests must agree, so that a first page replaces the list instead of appending to it. Both carry the same literal 10, which is the list page size. Other screens are being moved to named values on g, such as LIST_VIEW_LOAD_MORE for the 1001 flag, and g probably also holds a LIST_VIEW_PAGE_SIZE. I'll use that in both places rather than a local constant, so this screen follows the shared page size.

I have to change both comparisons together, or the offset rule and the clear rule would split. I'm keeping the >= and < forms so the boundary stays exact. I still need to check that g.LIST_VIEW_PAGE_SIZE really equals 10, so behaviour stays the same. A test should pin that pageNo 5 sends begin 0 and clears the list, while pageNo 20 sends 20 and appends.